The practice history list screen no longer builds against the current refresh recycler view widget: assigning its layout manager and adapter with Kotlin property syntax fails. The history list should keep showing items vertically and keep working with pull-to-refresh and load-more.

Inside the `apply` block on `XizhiRefreshRecyclerView`, the fragment sets `layoutManager` and `adapter` as if they were Kotlin properties. That only works when Kotlin can pair a getter with a setter. The widget probably now exposes only setter methods, or its getters no longer match, so those assignments stop resolving. The same kind of adjustment shows up elsewhere. For example, `ThoughtListView` moves from `mAdapter.data` to `getData()`. So I'll call `setLayoutManager(...)` and `setAdapter(mAdapter)` directly rather than add getters back onto the widget just to keep the property syntax.

The order stays the same. The layout manager is set first, then the load-more and refresh listeners, and the adapter last. Inside `apply`, the calls still resolve against the widget itself, and the context still comes from `this@PracticeHistoryListFragment`. A test should check that the history list lays out its rows, that pull-to-refresh calls `loadData(true)`, and that load-more calls `loadData(false)`. Other screens using this widget with property syntax probably need the same fix and are worth a look.